The parcel creators for the nearby sharing parameter classes name their integer parameters `i`. In `BroadcastWithIntentParamsCreator`, `writeToParcel` takes an `i` that is really the Parcelable write flags, and `newArray` takes an `i` that is really the array length. A reader can't tell what these values mean without tracing them. The parameters should have descriptive names across all these creators, and their behaviour should stay exactly the same.

In `BroadcastWithIntentParamsCreator`, the static `writeToParcel` takes an `int i`. It passes that value unchanged as the flags argument to `SafeParcelWriter.writeParcelable` for the pending intent and identity, and to `writeTypedArray` for the actions. It plays no part in the status callback binder write. `newArray(int i)` just allocates an array of that length. Both names hide their purpose. I'll rename them `flags` and `size`, which matches the wording of the `Parcelable.Creator` and `writeToParcel` contracts. The sibling creators have the same problem, including `BroadcastParams`, `DiscoveryWithIntentParams`, `GetDevicesParams`, `OpenParams` and the share-target-lost and share-target-updated params. I'll rename them all the same way so the family stays consistent.

This is a pure rename of local parameters. Java callers bind by position, so no call site needs to change. The field ids 1 through 4, the binder write, the `false` arguments that leave null values out of the parcel, and the header begin/finish pairing all stay untouched. The existing comments about null handling remain accurate. The only risk is a missed use of the old name, and the compiler will catch that. Any existing round-trip test should pass unchanged. A useful test would write a `BroadcastWithIntentParams` with every field set, and one with nulls, then read each back and check that the fields match and that the omitted ones come back null. It should also check that `newArray(n)` returns an array of length n.